The shared helper class in package `en` is named `NamedStrings`, even though it has nothing to do with strings. It runs named background tasks, posts to the main thread, hosts an event bus, logs errors and checks the network. The reader helper `TextBuilder` is in the same state: it mostly carries a debug log and reader events, next to a pile of one-line string-builder and alias wrappers. Callers can't tell from these names what they are using, and the duplicate aliases (`submitTask`, `handleException`, `postEvent`, `notifyEvent`) blur which call is canonical. Rename both classes to say what they do, drop the redundant aliases, and move every caller over so behaviour stays the same.

Today this callback class calls into two helpers whose names mislead. `NamedStrings.handleException` sits in the catch blocks of the file-reading paths and in the finally blocks that close streams and readers. That method only forwards to `logError`, which writes `Log.e("Novel", ...)`. `NamedStrings.submitTask` starts the async preload in `preloadChapterAsync` and writes the directory in `writeBookDirectory` under the name "novel_writeBookDirectory" with priority 3. It only forwards to `execute`. In the same way, `TextBuilder.notifyEvent("reload", "")` fires when the directory is missing or its version differs, and it only forwards to `dispatch`. The class doc already calls the helper a grab-bag of tasks, posts, an event bus, error log, network check, JS replies and stats. "NamedStrings" describes none of that.

So the cause is naming plus alias layering, not a behaviour fault. My plan is to rename `NamedStrings` to `NovelRuntime` and `TextBuilder` to `ReaderEvents`, delete the pass-through aliases, and point callers at the real methods: `logError`, `execute`, `dispatch`. `TextBuilder` also carries string helpers (`builder`, `newBuilder`, `begin`, `join`, `joinLong`, `appendLong`, `append`, `appendAndBuild`, `concat`, `getFromEnd`). What's left after the rename is `debugLog` and `dispatch`, so those helpers go too, along with the `java.util.List` import. Before deleting them I still need to search the project for remaining users.

I could leave the old names as deprecated shims that delegate to the new class. That would keep exactly the ambiguity I'm trying to remove, and every caller is in this project, so I'd rather update them all at once and let the compiler catch stragglers. I'm also picking `execute` over keeping `submitTask`, because `execute` is what actually starts the thread and already has the same (task, name, priority) signature. The call sites keep their name and priority arguments unchanged.

The edge cases are about keeping behaviour identical. `handleException` only called `logError`, and `notifyEvent` only called `dispatch`, so swapping them is exact. `dispatch` still checks for a null context before calling `ReaderManager.init(context).setParam`. `postEvent(event)` only called `post(event)`, so `BookshelfManager.refresh` should call `post(new ShelfRefresh())` directly. I need to confirm which `post` overload that lands on: the `Runnable` one that hands the task to the main handler, or an object-event one that feeds subscribers. Depending on which it resolves to, the shelf-refresh event could stop reaching `NovelHomeActivity`'s subscribed listener, so I'll check it closely. The debug timestamp logs in the cache-validity and timestamp-writing paths move to `ReaderEvents.debugLog` unchanged, still gated by `DEBUG` locally and by `AppContext.DEBUG` inside.

Other files have to move too. `RedirectCallback`, `NovelHomeActivity`, `ChapterLoader`, `NetworkUtils` and `BookshelfManager` change their imports and qualifiers. Any other file that imports `en.NamedStrings` or `text.TextBuilder` needs the same treatment, which a project-wide search will find.

For tests, I'd pin down a few things. An exception while reading a cached chapter file still gets logged and returns the partial or empty result. A version mismatch still dispatches "reload" with an empty payload, and a matching version does not. `writeBookDirectory` still runs off the calling thread. `BookshelfManager.refresh` still reaches a subscriber registered through `subscribe`. A compile check that nothing references the removed names covers the rest.